Ad pages shown during video playback can outlive the player controller that showed them. Ads are torn down only at two specific points in the fragment, so any other teardown of the controller may leave ad pages behind. Ads should always be cleaned up whenever the controller is.

Today `destroyController()` only calls `controller?.onDestroy()` and nulls the field. `VideoAdControl.destroy()` is called separately at two sites. One is `onDestroy` when `isNavigatingAway` is false. The other is the recommend-dialog path that sets `isNavigatingAway`, destroys the controller and then navigates via ARouter. Any other place that calls `destroyController()` probably skips the ad cleanup, and each new caller has to remember the extra call. Ad lifetime really belongs to the controller that displayed the ads.

I'll move `VideoAdControl.destroy()` into `destroyController()` right after the controller is released, and drop the two separate calls. The alternative is adding the call at every other site, which keeps the same trap. One edge case: the ad cleanup now runs even when `controller` is already null. So `VideoAdControl.destroy()` needs a look to confirm it tolerates being called with nothing to destroy, or twice. A test should check that every path through `destroyController()`, including both existing sites, leaves no ad pages alive. It should also check that the navigation path still destroys only once.